The HeadersRequest constructor has misleading parameter names. The URL argument is called currentActivity, and the error listener is the misspelled reseponseError. Anyone reading or calling it can misread what each argument means. The names should describe their roles and match the other Volley request classes, with no change in behavior.

HeadersRequest extends Volley's JsonObjectRequest. It forwards method, a string, the response listener and the error listener to super. It passes null in place of the JSONObject, and a comment already notes that. The string goes into the URL slot of the superclass constructor, yet it is named currentActivity, which suggests something else entirely. The error listener is named reseponseError, which is misspelled. The sibling classes FormPostRequest and EmailRequest are getting method and url in place of their vague i and str, and already name their error listener errorListener. I want HeadersRequest to follow the same convention.

This is purely a rename of constructor parameters. Argument order, types, the null body and the selector parameter all stay as they are, so callers need no edits. The unused object parameter stays, and so does the comment about dropping it. No new test is needed beyond confirming that it compiles. An existing request test, if there is one, should still pass unchanged.